The all-orders list crashes when the server returns a null order list. This happens both on pull-to-refresh and on load-more. A null result should instead show the "暂无数据" empty state on refresh, and should simply end paging on load-more, so users don't hit a crash.

In the load-more branch, the callback in AllOrderFragment calls `orders.addAll(Orders)` with no guard. The very next condition already expects `Orders == null`, so a null response throws before that check can run. In the refresh branch, `orders` is set to the incoming `Orders`, and the old comment admits that `orders.size()` then fails when it is null. The null list is also passed straight to `adapter.replaceData`.

For load-more, I guard only the `addAll`. The existing null-aware condition can then finish loading the way it already intends. For refresh, I turn null into a fresh `ArrayList<AllOrderEntity>` and hand that same non-null `orders` to `replaceData`. That way the adapter and the size check see one consistent list, and the size-0 path shows the empty view. I chose this over adding null checks at each use site because it keeps a single invariant: `orders` is never null afterwards. A test should feed null on both refresh and load-more, check that nothing crashes, and check that the empty view appears on refresh.